Two dictionary behaviours need fixing. When the user turns down the dictionary download, the download client keeps waiting in the background, apparently for a file that may never come. Refusing should end that wait. If the file shows up later, the next app start should extract it and report it as installed. Separately, tapping a dictionary link to a term that no index file holds, such as a percent-encoded non-ASCII word, should leave the current entry on screen rather than replacing or losing it.

Today the download test expects this sequence: the user declines, a `dict_db_not_available` toast appears, and the `DownloaderClient` thread stays alive. When the OBB file is later placed, that same thread extracts it and stops. So the client's `run` apparently keeps going after a refusal, waiting for the file. That thread outlives the decision that started it, and the "refused" state means little while it is still working. I want the refusal to end the client's wait. Extraction should then happen on the next start, through `SplashActivity`, instead of through a leftover thread. That is simpler than keeping a poller alive and cleaning it up later.

In the test, I first wait until no live thread has `DownloaderClient.run` on its stack. Only then do I place the OBB. This proves the wait really ended and makes sure the old thread cannot be the one that extracts. Next I build and set up `SplashActivity`. Finally I wait for three things: `checkDictUnzipped`, `isDictDbAvailable`, and the `download_installed` toast. The production side of the client and the splash start-up path still need a look, to confirm the refusal exits `run` and that start-up finds and unpacks an OBB that is already there.

For links, the existing test taps a suggestion and checks that the page shows `đi`. I add a tap on a `w://` link to `%C3%BCber`, a percent-encoded word that no index file holds, and assert that the `đi` term is still on the page. The link handler probably has to decode the term, search the index files, and leave the page as it is when nothing matches. Related query handling elsewhere, such as a `?` inside a word, changes alongside this.